In the home screen's status loading, both the "has statuses" branch and the "No status at the moment" branch pass the collected picture and video paths to the image and video tabs. The same two calls sit in both branches. Tidy this up so the tabs are refreshed once, with unchanged behaviour.

In the status-loading block of HomeFragment, the code fills allPicturePaths and allVideoPaths. It does so inside the success branch of an if/else. The success branch calls statusImagesFragment.setStatuses and statusVideoFragment.setStatuses. The else branch makes the same two calls and then shows the "No status at the moment" Snackbar. The calls are identical, so they belong after the if/else, where they run once whatever the outcome. The else branch then holds only the Snackbar.

The one thing that changes is the order in the else branch: the tabs get their lists after the Snackbar is shown, not before. Both happen in the same synchronous block, so the user should not see a difference. An empty list still reaches the tabs, so stale statuses are still cleared when nothing is found.

A test should check two cases. When statuses exist, both tabs receive the collected lists. When none exist, both tabs receive empty lists and the Snackbar appears.